The feedback screen loads the customer-service phone number by parsing the response into a class named `EncodeThread`. That name now belongs to a picture-thumbnail adapter, so the response should be read into a fitting content model. The phone number must keep showing for every flavor.

Today `FeedBackRightFragment` sends a GET to `ApiUrls.helpsPath` plus `AppHelper.getFlavorSuffix()` plus "/cstn". It parses the response with `toObservableResponse(EncodeThread.class)`, binds it to the fragment through `RxLife.toMain(this)`, and `showTelephone` puts `data.getContent()` into the `tel` TextView. The only thing the screen needs from that class is a content string. With `EncodeThread` now an adapter in `app.adapter`, keeping a model in `app.model` under the same name is confusing and risks imports resolving to the wrong class.

Rather than add another one-field class, I'll point both the parse call and `showTelephone`'s parameter at `app.model4.FeedItem`, which the video grid already uses. I still need to confirm that `FeedItem` has a `getContent()` filled from the same JSON field the cstn endpoint returns. I also need to find any other code that imports `app.model.EncodeThread`. A test should stub the cstn response and check that the `tel` view shows its content for each flavor suffix.